The speech error handling compares error codes against bare numbers such as -1 and -9. A reader cannot tell which text-to-speech failure each number means without looking it up. The code should state the meaning directly, and the behaviour should stay exactly as it is.

In CoachSpeech, the deprecated single-argument onError passes -1 to failed. Inside failed, the utterance is cleared, the remaining chunks are dropped, and status is set to "voice_language_missing" when the error is -9 and to "voice_unavailable" otherwise. These literals correspond to the Android TextToSpeech constants ERROR (-1) and ERROR_NOT_INSTALLED_YET (-9). Using the named constants makes the branch explain itself and ties it to the platform's definitions.

This changes no behaviour because the constant values equal the literals they replace. The deprecated callback still takes the "voice_unavailable" path, and only the not-installed error reports a missing language. A local constant is an option, but it would duplicate a value the platform already names. The two-argument onError needs no change, since it already forwards the real error code. A test should confirm that a not-installed error yields "voice_language_missing", and that a generic error or the old callback yields "voice_unavailable" with the chunks cleared.